Clean up naming in the lock screen service; there is no change in behaviour. Several locals and parameters use leftover styles: a leading underscore, an "m" prefix on a plain parameter, and vague names such as "along" and "localException". Worse, the private helper that shows the lock screen for a locked app is named as if it guarded uninstalls. That misleads anyone reading the foreground-app logic. Every name should say plainly what it holds or does, so the lock flow can be followed and changed without confusion. Behaviour must stay the same.

The service has a private helper that does one thing: it calls LockThemeManager.showLockScreen with the package and activity name of the app that has just come to the foreground. Today that helper is called showUninstallGuard. Its two callers sit in the foreground-change handling. One is inside the loop that matches newPackageName against applicationList and returns on a match. The other is in the else branch further down. Both show the ordinary app lock. A reader meeting "uninstall guard" there would look for uninstall-specific logic that isn't there. Renaming the helper to showLockScreen, to match the call it wraps, fixes the most misleading name in the file.

While I'm in here, I want the local names made consistent. Three broadcast-handling blocks each read the "from_show_lock_screen" extra into a local called _from and then tag lockScreenView with it under R.id.show_lock_view_from. detectForegroundApp uses _packageName and _activityName across all three detection paths: getRunningTasks below Lollipop, the UsageStatsManager event scan, and the reflective processState fallback. It also uses them in the final check, which skips this app's own unlock activities and LockScreenActivity before calling onForegroundAppChanged. checkBlacklistedCall takes mPhoneNumber even though it is a parameter and not a field. The inner showBlacklistDialog names its Long argument "along", which reads like a word rather than a value. The overlay addView catch uses localException. I'm renaming these to from, packageName, activityName, phoneNumber, tick and e.

I'm choosing a plain rename over anything larger. The three broadcast blocks are clearly near-duplicates and could become one helper. Doing that alongside the renames would mix a structural change into a naming pass and make it harder to check that nothing moved. I'm keeping this purely mechanical and leaving any consolidation for later.

A few edge cases need care. The name "from" is fine in Java, since it is not a keyword. The tricky one is packageName in detectForegroundApp. A Service is a Context, so a bare getPackageName() call would still resolve to the method. A local named packageName only shadows a field of the same name if the class has one, and I need to check that no field or nearby use depends on that. Likewise, the renamed phoneNumber is captured by the anonymous Observer and used inside showBlacklistDialog. It must stay effectively final, and it must not clash with any other phoneNumber in those inner scopes; I'll confirm there's no such clash before settling on it. The tick parameter is unused in the dialog body, so its name only serves the reader. I also need to check that no other path, such as a reflective lookup or a string reference elsewhere, uses showUninstallGuard. I believe it is private and only called from these two spots, but I'll search to be sure.

Nothing outside this class should need to change. The intent extra keys stay byte-for-byte the same: "phoneNumber", "locked package name", "locked activity name" and "from_show_lock_screen". So do the tag id and the comparison strings in the unlock-activity check. Only Java identifiers change.

For tests, the point is that behaviour is unchanged. A check that a listed package brought to the foreground still triggers LockThemeManager.showLockScreen with the same package and activity names would pin down the renamed helper. Sending the lock broadcast with a "from_show_lock_screen" extra should still leave that value on the view under R.id.show_lock_view_from. A blacklisted incoming number should still start BlackNameActivity with the number in the "phoneNumber" extra. Finally, activities under com.brivanix.applock.activity.unlock should still be skipped by detectForegroundApp.